Opening the guild main screen through its jump intent with a "my guilds" sub-entry should land on the my-guilds page. Closing that screen, or any other tabbed screen, should leave no broadcast receiver registered. Today, pages hosted inside tabbed screens can outlive them.

In PersonalMainActivity, a positive int "_sub_id" checks that tab. But a second, separate check then selects radio_message whenever no string "_sub_id" is present, so an int extra is overridden. Its onDestroy unregisters only cursorUpdateReceiver and never tells activityManager to destroy its child activities. Any receivers those pages registered therefore stay alive after the host closes. I make the message-tab default an else branch, and I call activityManager.dispatchDestroy(isFinishing()) before super.onDestroy(). GuildMainActivity probably needs the same look: whether its sub-entry extra picks the right ViewPager page, and whether its pages clean up on destroy.

The guild test opens the screen with jump intent 5 and the my-guilds sub id. It pins the ViewPager's current item at 1 and requires run.close to report an empty receiver list. The PersonalMainActivity test gets a check that an int tab extra opens that tab, and the other screen tests get the same closing assertion.